The RBS collection update on project open is hard to follow. Its background work, which initializes and installs collections for modules without a config file and updates the rest on schedule, sits in an opaque separate closure object rather than alongside the decision logic. It should read plainly, and it must keep recording the update timestamp.

Right now the project activity computes which modules lack an RBS collection config file, whether all modules are due for an update, and a timestamp. It then hands all of these to withBackgroundProgress through a constructed object, RbsCollectionUpdateProjectActivityExecuteClosure3, whose name is unclear. What the progress actually does is hidden behind that object, and there are five captured values to keep in sync. I want the work written inline as a suspend lambda.

Inside the lambda I get RbsCollectionRunner for the project. For each module without a config file I run runInit and then runInstall, in that order. If shouldUpdateAllModules is set, I run runUpdate on every module that has a config file available and store the timestamp under LAST_UPDATE_TIMESTAMP in PropertiesComponent. The existing early return still skips the whole thing when there is nothing to do. The now-unused closure class should be deleted, but first I need to check where it is referenced. A test should confirm that init and install run before update, and that the timestamp is written only when every module is updated.